Every Robolectric test or launcher that needs sound repeats the same MediaPlayer setup line: an inline media-info provider giving 1500 and 0 for every source. Keeping the same magic numbers in sync across several places is brittle. There should be one shared way to set up host audio, used consistently everywhere.

Right now LoadingActivityTest, StartApp and AppData.prepare each call ShadowMediaPlayer.setMediaInfoProvider with a lambda returning new MediaInfo(1500, 0). Robolectric's MediaPlayer shadow only plays a source it has media info for, so every entry point must install this provider first. Because it is copied, any change to the duration or a missed copy in a new test would silently break playback in just one place. AppData already holds the shared host setup and already uses this call in prepare, so I put a public static helper there and have prepare call it too. That seems better than a JUnit rule or base class, since StartApp and the test do not share a hierarchy.

LoadingActivityTest and StartApp then call the helper instead of the lambda, and their ShadowMediaPlayer imports go. Behaviour must not change. The existing test, which copies data, unzips sounds and opens the main screen, still covers it.